The order mapping code and the models it feeds use field names that no longer agree. The open-order request should carry the order command and the allowed price deviation under the names the trading protocol uses. The stored order, executed-order, order-page and domain order models should use clearer, consistent names for prices, lots, swap ("storage"), tax, conversion rates and timestamps. Every mapper has to fill the right fields so that requests, stored rows and screens keep showing the same values. Nothing the user sees should change, and the naming should stop confusing people who read the code.

Today `OpenOrderCommand.toNetworkModel` builds a `WSRequest.OpenOrder` in six nearly identical branches. The branches differ only in the command string, which is one of "buy", "sell", "buy_limit", "buy_stop", "sell_limit" and "sell_stop", passed as `type`. The deviation is passed as `deviation`, with 0L used when the command has none. The response mappers go the other way. They turn `WSResponse.OrderDetails` into the storage `Order`, into `ExecutedRegularOrder`, and into `OrderPage` from `OrdersHistory`. The private `Order` extensions then build the active, pending and closed domain orders. Those domain orders still use names such as `openedPrice`, `volume`, `storage`, `taxes` and `placedPrice`, while the UI mappers in other files already read `openPrice` and `lots`.

The request model's snake_case fields are probably serialized directly onto the wire. So the key names are the protocol itself, and the command and deviation need to go out as `cmd` and `max_deviation`. On the domain side, `storage` really means a transfer commission (swap), and `lots` says what a volume scaled by 2 actually is. `expiresAt` and `insertedAt` describe the timestamps better than `expiredAt` and `updatedAt`. The write time is still `System.currentTimeMillis()`. The two conversion-rate fields were named backwards relative to their sources. I want `conversionRateClose` to come from `conv_rate_close` and `conversionRateOpen` from `conv_rate_open`, so nobody has to reason about "to account" and "from account" again.

The six request branches invite me to fold them into one helper that takes the command string. I'm not doing that here. This work should be a pure rename with no change in behaviour, so any mistake shows up as a compile error rather than a subtle slip in the logic. The same goes for the shared `DecimalFactory.valueOfUnscaled(..., priceScale)` calls. They repeat across the pending, active and closed mappers, but I'm leaving their structure alone.

The edge cases must survive untouched. Deviation still defaults to 0L. An executed regular order is still produced only when `closed > 0L` and the type is neither "balance" nor "credit"; otherwise the result is null. Stop loss and take profit still become null unless they are greater than 0L. The pending model's second price comes from the stored `closedPrice`, and that mapping stays as it is, only under the name `closePrice`. Volume keeps scale 2 and prices keep `priceScale`. In the requote mapper the symbol now fills `instrumentId`, and the `error(...)` fallback for a null symbol stays.

Several other things have to follow. The data classes need their properties renamed: `WSRequest.OpenOrder`, the storage `Order`, `ExecutedRegularOrder`, `OrderPage` and the domain order types. If the storage `Order` is a database entity, renaming `expiredAt`, `updatedAt` and the conversion-rate fields may change column names. That needs a look, and possibly a migration or explicit column annotations. The UI mappers move to the new `ListItem4x4View.Props` names (`titleLeading`, `subtitleLeading`, `titleTrailing`, `subtitleTrailing`, `isClickable`, `iconResource`). `InstrumentShortDescription` moves to `name` and `formattedQuotation`. Every other reader of the renamed properties needs checking, including queries that sort or filter by timestamp.

Tests should pin down that a serialized open order for each command carries `cmd` with the right string, and `max_deviation` with 0 when there is no deviation. They should check that `toStorageModel` puts `conv_rate_close` and `conv_rate_open` into the matching fields and keeps `expiration` in seconds converted to millis. They should also check that `toExecutedRegularOrderModel` still returns null for balance, credit and unclosed orders. Finally, a closed or pending order should map `storage` to `transferCommission` and `taxes` to `tax` without swapping any values.